On the expert's blocked-fans search screen, tapping 搜索 ignores whatever is typed and lists every blocked fan. The search should return only the blocked fans whose names contain the typed text, so the expert can find a particular blocked fan.

Right now requestListData calls mMineModel.getExpertFansList(mPageIndex, 20, 2, "") with an empty keyword on every request. Whatever the user enters in etKeyWords never reaches the request, so the search button only shows the loading overlay and reloads the full blocked list. The fourth argument is probably the name filter, and it is hard-wired to empty.

I'll store the search text in a field when tvSearch is tapped and pass that field to getExpertFansList. I could read binding.etKeyWords inside requestListData instead, but then paging through later results, or reloading after the user edits the box without tapping 搜索, would quietly switch to a different filter. Keeping the keyword that was last searched holds every page to the same query. The field starts empty, so the first load still shows all blocked fans. A test should block two fans with different names, type part of one name, tap 搜索, and check that only that fan is listed.